The test host that drives the app's screens differs from a phone in three ways. It cannot start the app a second time as a fresh process, because static state from the first run survives. Its shared storage is case-sensitive, so "gtracker" and the app's "GTRACKER" folder are treated as different folders. And it hands a result back to a screen opened with a plain start. Each gap makes tests fail on paths that work on a phone.

Today `startTo` marks shared storage as mounted, starts the stub web servers, pushes splash and follows screens to the target. Calling it again inside one JVM does not behave like a new launch: static fields such as `main.bfINIT` keep the values from the earlier run. I will add `restartTo`, which clears that flag and then calls `startTo`. That matches what happens when the system has ended the old process. Other statics may also need resetting; that still needs a look.

For storage, I will create a relative symlink from `gtracker` to `GTRACKER` in the external storage directory. Then either spelling reaches the same folder, as on a case-ignoring phone volume. On a second start the link already exists, and the IOException that causes is swallowed.

In the follow loop, any next intent that `filterEquals` the pending `forResult` counts as for-result. A plain startActivity is recorded with request code -1, so it can wrongly be given a result. I will also require `requestCode >= 0`.

Tests should pin down three things: a restart runs splash initialisation again, files are found under either spelling of the folder name, and a plain started screen returns no result.